The interface named CommitOptions2 is used across iterators and commands purely as a progress display, and the name hides its purpose. It is confusing in places like RemoteEntryIterator, which implements it only to report progress per remote. The type should carry a name that says it displays progress.

RemoteEntryIterator walks the remotes in order and reports the progress of the current remote as its share of the whole. To do that it both implements CommitOptions2 and wraps another CommitOptions2 that it forwards to. The same type appears in ProgressIterator, CancelableIterator, CommitIterable, RepoIterable, ProgressIterable, the command runners such as runWithListFile and revertFiles, and the rewrite operations. Judging from these call sites, the type's role is progress reporting, not commit configuration, so readers are misled. I am renaming the interface to ProgressDisplay rather than adding a new interface beside it. Keeping two parallel types would force adapters at every boundary.

This is a pure rename, so behavior must not change. Every implementer, field, constructor parameter and override signature has to switch together. That includes the abstract rewriteCommits in RewriteOperation, which the overrides in SquashCommitsOperation and MoveCommitOperation must match, and callers in files I have not touched yet still need a look. The check that matters is a clean compile. Existing progress tests for the iterators should pass unchanged.